The contest screens' Robolectric test covers too little. On the winners list it only checks the counts of the ongoing and upcoming rows. It never opens the side menu from the left toolbar button. In the entry player it checks that the like button shows the heart and that the heart hides after about a second, but it never checks that double-tapping the video likes the entry too. Both behaviours can break without any test failing, so the test should cover opening the menu and liking by double-tap.

Right now the list check in ContestTest opens the winners screen through the tile helper. It asserts that rvOnGoing and rvUpcoming each have 5 items, then moves on to the player. I want it to also find the DrawerLayout by drawerLayout, click btnLeft, and assert that the drawerPane view is visible in the drawer. The drawer opens with an animated slide, so a click alone is not enough. I idle the main looper for one second so the slide's callbacks run. Then I call computeScroll on the drawer once more to apply the final frame, which a real device would draw on its own. Otherwise isDrawerVisible could still report the start position under Robolectric. I am asserting isDrawerVisible rather than isDrawerOpen, because visibility is what the user sees and it is less fussy about the exact settle state.

In the player check, the JWPlayerView for entry 0 is currently read inline only to assert PLAYING. I'll keep it in a local so I can click it afterwards. The heart has already gone GONE after idling 1100 ms, so two quick performClick calls on the video should bring imgLiked back to VISIBLE. That pins down the double-tap-to-like path. It probably relies on the app's gesture or click timing treating two clicks with no time between them as a double-tap. If the real detector needs touch events, this assertion will show that.

Only the test file changes. DrawerLayout needs a new import. TimeUnit and ShadowLooper are already in use.